Tests for the SQL generate group, the column-list intention and the SQL inspections need to reach several more dialects by name: DB2, SQL-92, Oracle, Oracle SQL*Plus and PostgreSQL's PL dialect. Today the shared holder of dialect instances offers only a few dialects, so Oracle-specific behaviour such as its templates cannot be checked without each test looking the dialect up itself.

The holder class keeps one static constant per dialect. Each is resolved through find with a class name relative to some package, for example "postgresql.PostgresqlDialect" or "tsql.TsqlDialect". The new generate-group test asks for SqlDialects.ORACLE and expects five visible templates. That constant does not exist yet, and neither do the other dialects that tests will probably want. I am adding constants alongside the existing ones rather than having tests call find directly or create dialects, so that every test shares the same instances.

The PL dialect is a nested class, so I am passing "postgresql.PostgresqlDialect$PlDialect" with the binary '$' separator. Whether find loads it that way still needs a look. "oracle.plus.OrapDialect" points into a sub-package, and that also needs checking. All of these are static initialisers, so a wrong name would break class loading for every user of SqlDialects. A test touching ORACLE, such as the template count, pins down at least that one.